The phone-entry step of driver sign-in has a contract whose Presenter declares nothing and whose View inherits a generic base view. The screen needs a defined presenter lifecycle and view operations that match its actual behaviour. That behaviour covers SMS button state, terms and browser links, navigation, timer start and messages.

Today AuthPhoneContract.View extends BaseView and exposes progress, toast, phone-error, country-picker, privacy-policy, auth-code and resend-timer methods. Presenter is an empty marker interface. So the screen's logic cannot be driven through the contract, and the view methods seem to describe a different flow from what the phone screen needs. The auth code contract is being reshaped the same way: it drops BaseView and gets a real Presenter with attach/detach taking a SignInContract.Model. I want the phone contract to follow the same pattern. It gets attach(view, model) and detach, loadCountry, submitPhone(phone: String?), and getBrowserUrl/getTermsUrl returning strings. The view gets button enable/disable, openBrowser, openTermsScreen, navigateToRegistration, openAuthCodeScreen, startTimerService, showMessage, setPhoneText, and it keeps showErrorDialog.

Reusing SignInContract.Model rather than a separate phone model keeps one data source for the sign-in flow. submitPhone accepts null, so the presenter has to handle an empty field and keep the button disabled in that case. The existing implementations of this View and Presenter still need a look, because they must be rewritten against the new signatures. A test should check that submitPhone with a valid number leads to openAuthCodeScreen, and that detach stops any further calls to the view.